When the device has no network, translation requests fail even though a recent response may already be in the HTTP cache. The wanted behaviour is that offline requests are answered from the cached copy, up to a week old, without trying the network.

Right now the OkHttpClient in TranslateApiClient registers one interceptor, as a network interceptor, and it only rewrites the Cache-Control header of responses, setting a max-age. Without connectivity the request still goes out normally and fails, so the cache never gets a chance to answer. A network interceptor runs only after the cache has been consulted and only when a real network call happens. Changing the request there would do nothing for the offline case.

My plan is to check connectivity at the top of the same interceptor through q.j.b(context); I'm not sure what that name means, but it probably reports whether a network is available. When it returns false, I'll rewrite the request header to "public, only-if-cached, max-stale" with seven days in seconds. I'll also register the same interceptor as an application interceptor so the changed request reaches the cache. Reusing one interceptor means the response rewriting now runs at both stages. I should check that running it twice does no harm. Offline with nothing cached, OkHttp gives back an unsatisfiable response, 504 if I remember right, and the callers probably need a look to see they handle that. A test should confirm that offline requests are served from the cache with no network call, that entries older than seven days aren't returned, and that online behaviour stays the same.